Polishing a Persian note into academic style must replace only real colloquial words, never words that merely end with the same letters. For example, همیشه must not be treated as میشه, and محتوی must not be treated as توی. Today nothing guards this, so a regression could quietly corrupt ordinary words in users' notes.

NoteGapFiller.polishPersianAcademic swaps colloquial Persian for formal equivalents, such as turning توی into در. The risky case is a word whose ending spells a colloquial form. همیشه ("always") ends in میشه, and محتوی ("content") ends in توی. If the matching looks only at character sequences and not at word boundaries, these words get rewritten halfway and the sentence breaks. I still need to check exactly how the replacement matches. Since only the test is changing, the aim here is to pin the whole-word behaviour so a later edit to the substitution table or the matching cannot break it without a failing test.

The test needs two checks. The first is a sentence with no standalone colloquial word, which must come back unchanged. The second is a sentence that mixes a look-alike word with a real colloquial one. That pins both halves at once: محتوی must stay as it is, while the standalone توی must still become در. That way the test cannot pass by simply turning the replacement off.